The watchlist state holders, WatchlistGroupModel and WatchlistModel, expose their values through Java-style getter calls such as getGroupSize(), getCurrentGroupId() and getCurrentGroupName(). In Kotlin code this reads awkwardly and does not match normal Kotlin property use. The wanted outcome is for these values to be read as plain Kotlin properties (groupSize, currentGroupId, currentGroupName) at every call site, including the contract bottom bar's watchlist star handling, with no change in behaviour.

Today the contract bottom-bar watchlist action branches on WatchlistGroupModel.getGroupSize(). When the value is greater than 1, in both the remove path (contractStarState == 0) and the add path, it opens AddToMutiGroupDialog with groupSize set from the same getter and from = 2. Otherwise it falls through to the single-group presenter path. The models are probably moving to Kotlin properties, which is why these call sites need updating. The edit here is mechanical: both reads in each branch become WatchlistGroupModel.groupSize. The comparison stays strictly greater than 1, and the dialog arguments, listeners and requireView lookups of the bottom bar stay as they are. Keeping a getter next to the property would leave two ways to read the same value, so I replace the calls instead.

Other callers have to change with this one. SearchContentActivity uses groupSize, currentGroupId and currentGroupName, and ThemeInvestDetailActivity uses groupSize with its own <= 1 check. Any other caller still using the old getters needs a look too, because it would no longer compile once the model changes. Whether groupSize is computed on every read or stored is probably worth checking, since each branch reads it twice. No behaviour should shift, so a test only needs to pin down that a group size above 1 opens the dialog with that size, and that a size of 1 or less goes through the presenter.